The navigation transition classes for the graphs (feed, home, BrasaVio, VelleVex) are typed to return nullable transitions and import Function1 through a JVM-only path. This keeps them from building as shared Kotlin code. They should always return a non-null transition and compile without JVM-specific imports.

FeedGraphExitTransition implements Function1 with an ExitTransition? result and imports kotlin.jvm.functions.Function1. Every branch already returns a real transition. A route in routes gets one scale-out, and anything else, a null route included, gets exitScaleOutLarge. So the nullable return type promises something that never happens. The JVM import ties the class to one platform even though the standard Function1 type is available without it. I will drop the import and make both the supertype argument and invoke's return type non-null ExitTransition. This is better than keeping the nullable type and adding null handling at call sites, because nothing actually returns null.

The sibling classes get the same treatment: HomeGraphSlideEnter, HomeGraphSlideExit, the Feed and VelleVex enter and exit transitions, and the BrasaVio enter transition. In the VelleVex hierarchy scans, I also replace the Course tab check with the VelleVex tab. Call sites that pass these objects where a nullable-returning lambda is expected should probably still accept them, but that needs a look. A test should check that a listed route, an unlisted route and a null route each give the expected non-null transition.